The game currently skips any front end: it opens on the loading screen and connects to the server as soon as the canvas thread starts, so there is no title menu, no way to type an account and password, and no way to pick a server. Players need a proper start: a title screen whose entries lead to login and to the settings, network, system and game option screens; a login screen where account and password can be typed on a phone; and a server list whose choice is sent and remembered. The connection should only begin once the player logs in.

Today the canvas starts with `state` set to LOADING, and `run()` creates a `GameClient` and starts its thread before entering the tick loop. So the server connection is opened unconditionally at start-up and the only screens `paint` knows about before the game are the loading screen and the in-game dialogs. There is nowhere for a player to enter credentials or choose a server, and the client has no idea who is logging in when it connects.

The fix is to make the title the first screen and move the connection behind the login action. I give the canvas new screen ids for the title, login, server list and the option screens, default `state` to TITLE, and drop the client start from `run()`. The game state's login handler then creates and starts the `GameClient` when the login button is pressed, after saving `LoginData` and switching to LOADING. `paint` gets cases for TITLE, LOGIN and LIST that delegate to `drawMainMenu`, `paintAccountScreen` and `drawList` on the dialog screen. For the title I set `MenuState.mode` from `IndexTable.values[3]` on every paint, so the touch-screen setting decides between the three large entries and the five-entry layout even after it is changed in the settings.

Text entry is the awkward part. A `Canvas` has no text input, and drawing my own keyboard would mean handling multi-tap and every phone's input method myself. A native `TextBox` gets all of that for free, so `editText` builds one with a title, starting text, a 32-character limit and constraints (ANY for the account, PASSWORD for the password), gives it a single OK command, and shows it through `Display.getDisplay(midlet)`. The canvas itself becomes the `CommandListener`; `commandAction` puts the canvas back on screen and hands the string to `player.textEntered` together with the field number recorded in `inputField`. Since only one command exists I don't distinguish commands there. This needs a static reference to the canvas instance and a public `midlet` field; whatever starts the MIDlet has to assign `GameCanvas.midlet` before any text box or exit is attempted, and I need to check that. The title's back key also calls `midlet.notifyDestroyed()`, so the same dependency applies.

I also set `menuMode` to 2 so the settings list shows every option, and add `loadAnimation` as a plain delegate to `getSprite`, because the new menu drawing code refers to animations by that name.

Edge cases: a single tap on a title entry only selects it and a second tap opens it, so I must not fire on the first tap. The password typed for a login lives in the game state; `LoginData` only keeps it while "remember password" is on, and turning that off must clear the stored copy without losing the one being used for this login. The server list sends the cursor row as the answer and, when the list is the server list, saves the chosen server's key as `lastServer`. Anything that assumed the client exists as soon as the canvas runs probably needs to tolerate `client` being null until login.

Tests should pin down: two taps on a title entry opening the settings or network screen; typing account and password and seeing `A:account&password` arrive at a local server after pressing login; the remembered password kept in `LoginData` when the option is on and cleared, including from the saved record, when it is off; and a LIST message opening the list, one tap moving the cursor without sending, the second sending `A:1` and persisting "Server 2".